After a co-host session that included a PK with a punishment ends, the anchor's own camera picture stays at half width instead of filling the room's layout again. When the co-host ends, the anchor's picture should return to full size so the room looks normal.

Today onChatEvent39 handles the co-host ending (RTM 506/507). It stops and hides micPkView and posts a StreamStartTask so the camera pushes the room's own stream again. A PK's punishment phase halves the anchor's picture, and nothing on this path restores it. So once the panel is gone, the camera fragment probably stays narrower than liveGridContainer. The cleanest fix is to call showRoomLayout() right after hiding the panel. That reuses the existing routine that lays out the room for a solo anchor instead of undoing the punishment's resize by hand here. The rejected-invitation (504) branch starts no co-host, so it should be left alone. I'll update the KDoc to mention the layout restore.

The test should run a PK into punishment, let it end back to InMic, and then have Dana press Hangup on the panel. She confirms in the BottomConfirmPopup and waits until micPkView is GONE. After settling, it checks that the camera fragment's view width equals liveGridContainer's width.